The order history list tells order rows and loading-spinner rows apart by the bare numbers 0 and 1. These numbers are repeated in the adapter and the presenter, and only comments explain them. That makes the code hard to read and easy to break if the numbers drift apart. The two row kinds should be referred to by name, in one shared definition, with the list behaving exactly as it does now.

Right now OrderHistoryAdapter switches on viewType in onCreateViewHolder. Case 0 inflates ItemOrderHistoryBinding into an OrderHistoryViewHolder, and case 1 inflates ItemProductsLoadingBinding into a LoaderViewHolder. onBindViewHolder only binds when getItemViewType() equals 0. The presenter's removePageLoader also compares the last row's getViewType() against 1. Comments are the only thing tying these literals together.

I want named constants under OrderHistoryAdapterDto.ViewType, ORDER and LOADER, because the DTO is what carries the view type for each row. The constants must be compile-time int constants, or they cannot be used as case labels in the switch. An enum would not work cleanly here, because RecyclerView works with int view types. The values have to stay 0 and 1 so nothing changes at runtime. Wherever the DTO rows get created probably still needs a look so it uses the constants too. A test should check that order rows still bind, that a trailing loader row is still removed, and that an order row at the end is left alone.